Each time this room module's setup path runs, it registers a fresh anonymous observer for room re-login, and nothing ever unregisters it. Repeated setup stacks up duplicate observers, so initSupervise runs several times per re-login. The observers also outlive the destroyed module, which keeps it referenced. What is wanted is exactly one live re-login hook per module, released when the module is destroyed.

Right now the setup method calls listenAudAdminEvent and initSupervise, then passes a brand-new anonymous LoginObserver to addRoomReLoginObserver on the LoginServiceInterface taken from getRoomEngine(). That observer is never removed. Each extra pass through this method therefore adds another callback that reruns initSupervise. Because the anonymous class captures the module, the login service keeps the module alive after it is torn down, and re-logins keep calling into it. I'll make the observer a single final field so the same instance can be passed to removeRoomReLoginObserver. I'll also store the service it was registered with. Guarding on a boolean would not be enough: if the room engine hands back a different service instance, the old registration has to be removed from the service that actually holds it.

On setup I register only when the current service differs from the stored one, removing from the old service first. I'll add an onDestroy override that calls super, removes the observer and clears the field. RewardStoneModule has the same leak and gets the same treatment. That version also null-checks the service; here I keep the existing assumption that it is non-null. A test should run setup twice, trigger a re-login, and confirm initSupervise runs once. It should also confirm that after onDestroy a re-login no longer reaches the module.